The shared-preferences helpers are only reachable under names with an unexplained "2" suffix (getString2, getInt2, putString2, putInt2), so every caller carries that odd naming. The helpers should have plain names without the suffix, and every caller, including the job tests that check saved settings, should use them. Stored values must read back exactly as before.

Right now the server-settings test saves the settings screen and then reads the results back with PreferenceUtils.getInt2 and getString2. It checks the cloud port, the IP "127.0.0.1", the HTTP host and a net type of 2. The same suffixed calls appear in MyApplication's startup restore, in TestIpActivity's save handler, in AppUtils' Wi-Fi password cache, and in the account and local-login tests. The suffix says nothing about what these calls do, so I am giving them plain names. I also need to check whether PreferenceUtils already has unsuffixed getString/getInt methods with the same signatures. If it does, those must be merged or removed, and any different storage behaviour reconciled, so the renamed callers do not quietly read a different store.

I prefer a full rename of every caller over keeping the suffixed names as aliases, so that only one name exists for each accessor. The test should keep pinning the round trip: values the settings screen writes through the renamed put methods come back unchanged through the renamed get methods. That covers the port, IP, host and net type 2.